Several screen tests each keep private copies of the same helpers: waiting for the UI to settle, finding a node by kind and text, and tapping. The copies have drifted apart in retry counts, sleep timing, argument lists and whether a timeout fails. The shopping-lists screen test is one of them. I want all these tests to share a single set of helpers with one agreed behaviour.

Today ShoppingListsScreenTest has its own settle, which polls a BooleanSupplier up to 100 times, sleeping 20 ms and idling the main looper each round, then idles once more. It never reports whether the condition was met. Its find returns the first node of a given kind whose subtree holds a node with the given text, or any node of that kind when the text is null, and returns null for a null root. A has helper does the subtree check. The profile test's settle loops 200 times and asserts. The recipes test sleeps 30 ms and uses a four-argument find that can return the enclosing clickable. The items test passes an extra boolean. The same ideas have grown different contracts in each file.

I will delete the local helpers here and statically import find and settle from a shared Screens helper in app.di. The BooleanSupplier import then goes away. The shared settle probably returns whether the condition held, so callers can assert, as the profile test now does. This test can ignore the result where it already did. The key point is that the shared find keeps this file's semantics: the first node of the kind whose subtree contains the text, null text matching any node of that kind. The recipes and items tests move to the same three-argument call. The existing tests are the check, and their assertions stay as they are.